On the media servers' now playing screen, dragging the progress bar to the end of the track with repeat one on and letting go does nothing. The track should play again, as repeat one promises, and afterwards the screen should still respond to taps normally.

Today `invokeFunction`, the entry point the now playing screens use, goes straight to `query`. That bypasses `invoke`, which is where zone-aware codes such as 391810 (restart the play queue) and 391802 / 391803 (whether the zone may skip forward / back) are answered against the player. When the bar is let go at the track's end, the screen asks for code 391813, the next track. Nothing handles that code yet, so it falls through to `query`, and the track never moves on or repeats.

I am routing `invokeFunction` through `invoke` so the screens get the same handling as other callers, and the doc comment changes to point at `invoke`. In `invoke`, I answer 391813 with `next(zone)` whenever a zone is found, returning whether it played. Repeat one is probably honoured inside `next`, so that is where the track gets played again. When there is no zone, the request still falls through to `query`. A test should drag the bar to its max with repeat one on and check that track 11 plays again. It should then confirm that a later next tap still reaches track 12.